When a user picks a configuration file that cannot be read, the app logs the error and still goes ahead with the send, with whatever settings it has, and no failure is shown. Instead, the user should see that the configuration could not be sent, and nothing should be sent.

In onActivityResult for request code 2005, with data and a pendingSendAddress, the settings come from the string extra. If that extra is missing or empty, the code reads the returned content URI line by line. An IOException during that read is only passed to Logger.logException, and execution then falls through to sendConfiguration(pendingSendAddress, deviceSettings). So an unreadable file still produces a send, probably with an empty or partial string, and the user is probably told it worked.

I want the catch block to do three things. It should call showSendFailedToast, clear pendingSendAddress the same way a finished flow would, and return before sendConfiguration runs. I'm not sending partial content, because a half-read configuration is worse than none. I'll update the method comment to cover this case. A test should pick a nonexistent file and assert the toast reads "The configuration could not be sent."